The Section 5 detail check crashes on some inputs instead of reporting a validation error. A one-character Partita Iva Destinatario or Partita Iva Nuovo Destinatario throws an exception during the SM/XI prefix check. A Tipo Operazione that is not a number, or has surrounding spaces, also throws. Each of these should produce the normal "codice non valido" or "valore non valido" error. Separately, Croatian (HR) VAT numbers are excluded in every year. They should be excluded only for management years before 2023, the same way the other countries with a year threshold are handled.

Today `CtrlSezione5` first checks that `iva` is not empty with `vuoto`. It then rejects San Marino and Northern Ireland prefixes by comparing `iva.substring(0, 2)` against "SM" and "XI" with `equalsIgnoreCase`. If the value has only one character, `substring(0, 2)` throws, so the whole validation fails instead of recording an error. `ivaSostituto` has the same problem. For Tipo Operazione, `Integer.parseInt(flagCallOffStock) > 3` runs whenever the field is not empty. Any letter, or even a leading or trailing space, raises a `NumberFormatException`. That contradicts the nearby check, which trims the same field before comparing it to "3".

For the prefix tests I'll use `regionMatches(true, 0, "SM", 0, 2)` and the "XI" equivalent. This ignores case like the current code does, and it simply returns false when the string is shorter than two characters. I prefer it to a length guard in front of `substring`: it changes nothing for normal values and keeps each condition to one call. It does not protect against null, but `vuoto` already runs first in both branches. I'll update the existing comment so it describes `regionMatches` instead of the exception.

For the number I'll add a small private helper that trims the value and parses it. It returns true when the value is above 3, and also true when parsing fails. Treating a non-numeric value as out of range means it gets the existing "Tipo Operazione: valore non valido." message, which is the right result for a field limited to small integers. Catching the exception once in a helper is cleaner than adding a regex test before the `if`. Values such as "0" or negative numbers still pass as before, since only "greater than 3" is rejected.

In the list of `isStato` conditions, "HR" is currently excluded outright with `!isStato(iva, "HR")`. I'll change it to `!(isStato(iva, "HR") && annoGestione < 2023)`, matching the shape of the SI, CY/MT and SK entries. That way the year decides the outcome for HR as it does for those countries. I'll also check the indentation of that entry so it lines up with its neighbours.

Tests should cover these cases:
- `iva` and `ivaSostituto` set to a single character: no exception, and no SM/XI error.
- "sm123" or "Xi…": the "codice non valido" error, in either case.
- `flagCallOffStock` set to "A": the Tipo Operazione error instead of a crash.
- `flagCallOffStock` set to " 3 ": no Tipo Operazione error.
- `flagCallOffStock` set to "4": still rejected.
- An HR number with `annoGestione` 2022 and 2023: only the 2022 run hits the HR exclusion.